The API service helper does not build against the current dependencies. It still imports a support-library class with the one-letter name `d` and calls `d.a(mAppContext).a(complete)` to deliver its completion intents. Those names say nothing about what happens, and they depend on the old support library, which the project is leaving for AndroidX. `submitInterviewUpdate` also takes the misspelled helpfulness enum type, which no longer matches the resources class. Every completion broadcast should still reach local receivers exactly as before, and the method should accept the helpfulness enum under its corrected name.

Today the helper ends each service result by filling a `complete` intent and passing it to `d.a(mAppContext).a(complete)`. It does this in three places: the two early-returning cases that send their own broadcast, and the shared call at the end of the method that the other cases reach. The names `d` and `a` are unclear. From how they are used, this is the support library's local broadcast manager: get the instance for a context, then send an intent. Once the project moves to AndroidX, the `android.support.v4.content` import no longer resolves, so the file stops compiling.

I am switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and writing each call as `getInstance(mAppContext).sendBroadcast(complete)`. That keeps the same in-process, asynchronous delivery the receivers already listen for. I am not moving to global `sendBroadcast` on the context, because that would change who can receive these intents. I am also not swapping in a new event mechanism, because every listener registers through the local manager. The intent extras and result codes stay exactly as they are. Only the sending call changes, so the control flow in the switch is untouched. The module needs the AndroidX localbroadcastmanager dependency, and other files that use the same one-letter calls probably need the same treatment. That still needs a look.

The helpfulness enum in `UpdateInterviewKeys` is being renamed to `GlassdoorHelpfulness`, so `submitInterviewUpdate`'s parameter type has to follow. The parameter name `helpfullness` can stay, which keeps the edit small. A test should pin down that each result path still delivers one broadcast with the expected action and `RESULT_CODE` to a receiver registered on `LocalBroadcastManager`. That includes the two early-return cases, which must not send a second broadcast.